When the countdown on the results dialog is cancelled during the unlock stage, QuizLevelFragment should open reliably and be added to the back stack. Right now this is done through opaque fragment-manager calls and a content_frame container. It should use the standard AndroidX fragment API and the shared fragment container that the other quiz listeners use.

In CancelTimerClickListener, once the timer is cancelled and fragment.unlockStage is 1, a QuizLevelFragment is built. The code then gets a manager through fragment.n0().p(), wraps it in an unclearly named a_2 transaction, and calls g into R.id.content_frame with the tag "sFrag5". After that it calls c(null), assigns the field f = 8194 and calls d(). It is hard to tell what those calls do, and other listeners in this package target different container ids, content_frame in some and content or fragment_container in others. I want all of them on the same footing. I considered keeping the a_2 wrapper and only swapping the id, but that still leaves the transaction unreadable.

So I use requireActivity().getSupportFragmentManager() and beginTransaction(), then replace into R.id.fragment_container. After that I call addToBackStack(null), setTransition(8194) and commit(). The tag "sFrag5" stays, the dismissal of resultDialog stays, and the fragment is still opened only when unlockStage is 1. The imports change to the AndroidX FragmentManager and FragmentTransaction.

QuizStartClickListener, CancelTimerSwitchClickListener, TimerCancelClickListener, TimerSkipClickListener and RetryDialogClickListener get the same treatment. The host layout probably needs a look to confirm fragment_container exists there. A test should check that cancelling at unlock stage 1 puts "sFrag5" into fragment_container with a back-stack entry, and that no transaction happens at any other stage.